The sync master settings screen no longer matches the current navigation-setting and work-time model classes: it calls accessors under names those classes probably no longer offer, so it does not build. The screen should keep showing the sequence-navigation status and the worker's work days, start time and end time exactly as it does now.

When the screen refreshes for the regular version, it passes the navi setting's sequence flag to showValidStatus for mSequenceNaviText. The other version reads AppDataStore.isSequenceNaviEnabled and also makes departure guidance visible. When the work time is valid, the screen fills mWorkerStatusWeekText with the fixed "曜日: %s" label and the work days as a string, then shows the start and end times. The models probably now call these accessors getSequenceEnabled on the navi setting and toDayString on the work days. Other classes are being moved to the models' current accessor names the same way, such as getCustomerName and getMessageId.

I will point the calls at the current names rather than add aliases back to the models, so each value has one accessor. The branching by market type and the fixed labels stay as they are. I still need to check that toDayString gives the same day text the old call gave, and look for any other callers of the old names. A test should confirm that the regular version shows the sequence status from the navi setting, and that the week row shows the "曜日: " prefix with the days.